The app's helpers and session store use a Java-style API: permission requests and data clearing take the activity as their first argument, and Session is read and written through get/set calls. We want the idiomatic Kotlin form everywhere, with behaviour unchanged. Tapping skip on the splash screen should open the shop only once. A test should show that launching the app goes from splash to the shop exactly once and loads the tagged shop URL.

Right now MainActivity calls requestMultiplePermissions with this@MainActivity as its first argument, asking for POST_NOTIFICATIONS on first launch on TIRAMISU and up, and for RECORD_AUDIO when the voice-search URL loads and Session.isVoiceSearchLoaded is false. The store-redirect code calls clearAppData(this) and then deletes cacheDir. I'm turning these helpers into extensions on the activity or context, so every call site has to change. Inside the WebView callback, a bare `this` is not the activity, so the receiver must stay explicitly this@MainActivity. In the redirect method, clearAppData() with the implicit receiver is enough. The permission lists, the empty callback, the webView.reload() callback and the cacheDir cleanup stay exactly as they are.

Session's accessors are moving to properties at the same time, so the Session calls in SplashActivity have to follow. Other callers of these helpers probably exist and still need a look. On the splash screen, cancelling the animator probably fires its end listener, which starts MainActivity a second time on skip. Removing the listeners before cancel() prevents that. The test should start from the launcher intent and check that exactly one MainActivity is started. It should also check that its WebView loads the shop URL with utm_source=android_app.